When a product list is opened with filters from the filter screen, a picked category is not applied. The code turns every "key=value" entry into a storefront product filter, so the category entry becomes a meaningless filter input. The filter entries are also sent even when the store's filter API is not enabled. The list should instead show the picked category's products, and storefront filters should be used only where the filter API is available.

Today, in BaseListFragment, every string in the "filters" argument array becomes a RequestBuilder.ProductFilter. A "filter.v.price=" entry's "min:max" value is wrapped as a price JSON object. Any other value is passed through as the filter input. A category chosen on the filter screen arrives in that same array, keyed by FilterCategoriesFragment.KEY. It ends up as a bogus product filter instead of changing which category the list loads. Nothing checks whether the store supports the filter API either.

I'll check each entry's key first. If it starts with FilterCategoriesFragment.KEY plus "=", its value becomes categoryId, and the existing loading path then uses it. The category is not a filter, so routing it through the field the fragment already uses fits better than a new filter type. Other entries are added to the filters list only when AppUtils.isFilterApiEnabled() is true. The filters list is still created whenever the argument is present, so it may end up empty. Whether the loading code treats an empty list like no filters still needs a look.

Tests should pin down three things. A category entry should load that category with no filter sent. A price range should still become min and max. With the filter API disabled, no filter inputs should go out.